A course's week description is sometimes wrong when it is shown again for the same course. A later lookup can come back without the localized wording around it, or with another course's weeks. The text should be identical every time for a given set of weeks.

The method turns a `weeks` bitmask into text such as "2~4, 6" and caches the result in `weekDescCache`. It has two problems. First, the comments say runs are shifted out as the loop walks the bits, so `weeks` is probably changed by the time the loop ends. The later `weekDescCache.put(weeks, desc)` then files the text under that changed value rather than the mask the caller passed. Second, the cache holds the bare range text, while the fresh path wraps it with `R.string.course_week_desc`. A cache hit probably hands back the unwrapped string, so the second display differs from the first.

My fix is to copy the incoming mask into `key` before the loop and use it as the cache key. I also format with `course_week_desc` before caching, so the cache holds exactly what the method returns. I could instead re-wrap the string on every hit, but caching the final text is simpler and avoids formatting twice. The eviction when the size goes above 30 stays as it is. A test should ask twice for the same mask and expect identical wrapped text. It should also ask for a different mask afterwards and check that it does not pick up the first result.